On the sign-up form, once a nickname has been checked and the SMS code entered, the Next button turns on. If the user then edits the nickname to an invalid value, such as a single character, Next stays enabled. It should turn off whenever the nickname no longer passes.

The sign-up form probably marks the nickname as checked once the backend accepts it and leaves that state in place. Editing the field afterwards then doesn't clear it, so btNext keeps its enabled state even though etNickname now holds something that wouldn't pass. The re-check most likely runs when the nickname field loses focus, which is why the scenario moves focus to etPassword before settling. Whether an invalid edit resets the checked state right away or only on the focus change is still something I need to look at in the form's code. Either way, Next has to follow the current nickname and not the last one that was accepted.

The test I want uses a fresh number, 13900000012. It fills the form, sends the code and types the real SMS code from the backend, then confirms btNext is enabled. Next it focuses etNickname, types "a", moves focus to etPassword and settles the backend. At that point btNext must be disabled. Going through the real focus change, instead of calling the validation directly, is what catches the case where the old checked state survives an edit.